The payment DTOs declare their wire keys with an unclear annotation, `o6.c_2`, where the readable Gson field-naming annotation is expected. Readers cannot tell from that name what it does. The DTOs should use the standard Gson annotation so the key mapping is clear, while the JSON keys stay exactly as they are.

Today PaymentPreauthorizeRequestDto maps deviceId, operation and paymentOrderDto to "usr$deviceId", "sys$mchOperationId" and "sec$preauthorizationPaymentData" through `@o6.c_2`. Nothing in the name says that it is a serialized-name annotation. The same pattern runs through the sibling payment DTOs, Java and Kotlin alike, so I am changing them together. Changing only this class would leave the package inconsistent. I am replacing it with Gson's SerializedName and adding the import, keeping every key string character for character. In the Kotlin files the `\$` escapes stay. Where `alternate` keys exist, as in the validation DTOs, they carry over unchanged, and so do the `@field:` use-site targets in the template DTOs.

The risk is that the configured serializer probably honours `c_2` but may not read SerializedName, and that needs a look. A test should serialize PaymentPreauthorizeRequestDto and check that the exact three keys appear, with the order DTO nested under its own key rather than flattened.